The chat chooser, the screen where a user picks where to send something, depends on an interactor whose methods have vague names such as "chats", "users" and "current user id". Those names hide what each call actually returns. The chooser should rely on a clear, documented contract that states what it receives, so the screen's behaviour is easier to follow and to test.

The presenter's `getChatsAndUsersQuery` works in a few steps. It asks the interactor for a map of chats to their contacts, drops hidden chats and sorts the rest. For one-to-one chats that are not SMS, it removes the current user from the contact list. It then combines the result with a list of users, chats first. The names `getChats`, `getUsers` and `getCurrentUserId` say little. The chats are really cached chats that have a last message or a draft. The users are contacts one can write to, with the current user left out. The "id" is a JID, which is what gets compared against contacts. I am describing this in a dedicated chooser interactor interface with `getCachedChatsHistory`, `getContactsWithChat` and `getCurrentUserJid`, and switching the presenter to those calls. I am renaming rather than just adding comments so the call sites say what they mean.

The new `getCurrentUserJid` returns a non-null String, but a blank value can still occur. The `isNullOrBlank` guard therefore stays useful. Probably the presenter's injected interactor type and its implementation also need updating to the new interface, and that still needs a look. A test with a stub interactor should check three things: hidden chats are filtered out, the current user's JID is dropped only from one-to-one, non-SMS chats, and chats are emitted before contacts.